When a video detail screen is re-created (for example, after rotating the device or returning to the app after it was put away) while a subtitle or track bottom sheet is open, the app crashes instead of coming back. The screen should restore normally.

CustomBottomSheetDialogFragment takes its content as a required View in the constructor. When the activity is re-created, the FragmentManager re-instantiates any shown fragment through a no-argument constructor. This class has none, so restoring the open track sheet probably fails and takes down the detail screen. A View can't go into a Bundle, so moving the argument into fragment arguments isn't an option. The simplest fix is to give view a default of null. Since state already has a default, Kotlin then emits a no-arg constructor. The one place that uses the view in dialog setup becomes view?.let, so the parent-detach and setContentView steps are skipped when no view was passed.

The edge case is the restored instance itself. It comes back with no content view, so it likely shows an empty sheet. Whether it should dismiss itself still needs a look. A test should open movie "Beta" and click the subtitle/version box so the sheet with CustomBottomSheetDialogFragment.TAG is present. It should then recreate the activity and assert that the detail shows "Beta" again.